The settings tests are not dependable. The unbind-refusal test logs in as the shared seed account and relies on whatever balance and card that seed happens to carry, so it breaks whenever the seed or another test changes. The login helper decides that login has finished by polling session and account state from the test thread while the app is still writing it. The helper surface is also cluttered: a duplicate activity-follow helper, unused imports, and public helpers. The goal is self-contained, deterministic settings tests whose helpers are trimmed to what the tests use.

The balance-refusal test calls `TestSupport.server()` and logs in as "13800000001". It long-clicks the unbind row and expects the toast "资产余额不为0". The test never creates the condition it checks. It assumes the seed account already has a card and a non-zero balance. If the seed changes, or another test moves money on that account, the test fails or passes for the wrong reason. I want the test to build its own state. I will use a fresh mobile, "13910560010", and prepare it with `readyUser`, which per its doc gives a quick-bound card, a pay password and a logged-in session. Then I top it up with the app's own `WithholdChargeRequest("100", "Abc12345x")` posted on the `EventBus`, and wait until the fake server reports cash "100.00" for that account before opening settings. The final assertion then checks the card on that mobile, not on the seed.

The login helper posts a `LoginRequest` and polls `SessionHelper.isLoggedIn()` plus the mobile stored in `AccountManager` until both hold. That condition can become true while the app is still partway through saving the login. The store behind it is probably not safe to read from another thread, so the poll can see a half-written state or race the rest of the save. A better signal is the app's own answer. I will register a small subscriber on the `EventBus` with an `onEventMainThread` handler for `LoginResponse` that sets a volatile flag. The helper waits on that flag, unregisters the subscriber, and only then asserts that the session is logged in as the expected user.

I considered keeping the state poll and adding a short sleep after it. That only hides the timing problem. Waiting on the main-thread response lines up with when the app itself treats the login as done.

The failure cases matter. If the login fails outright, I need to check whether a `LoginResponse` is still posted. If it is, `done` becomes true and the `assertTrue` reports a clear failure instead of a timeout. If it is not posted, `waitFor` times out, which is also a failure. The subscriber must be unregistered even on the success path so it does not leak into later tests. `TestSupport.reset()` in `@After` probably clears the bus as well, but that is worth confirming. `readyUser` and `register` depend on this helper too, so every test that logs in gets the stricter wait.

There is some cleanup as well. `startedBy` only forwards to `start`, so every caller should use `start` directly and the alias should go. `assertNotNull` and `Callable` are unused. The helpers `register`, `login`, `openSettings`, `start`, `listWith`, `click`, `texts`, `dialogMessage` and `toast` are `public static`. They can be package-private if no test outside this package uses them. The home and product-detail tests appear to carry their own helpers, but I still need to check that nothing elsewhere imports these before narrowing them.

For verification, the refusal test should show the toast, keep the unbind row, and leave the new account's `cardNo` non-empty. This must hold without touching the seed account. The bind, change-mobile and unbind-success flows should pass unchanged with `start` and the new login wait.